The deferred audio release path in DeferredRelease casts its listener and thread arguments to types that don't match what callers actually hand it. The release task can then fail before it flushes, releases or signals anything. It should accept the objects it really receives so that teardown always completes.

In the default branch of DeferredRelease, the stored fields are cast one by one. The callback becomes an AudioTrack, the listener becomes app.config.PackageConfig, the handler becomes a Handler, the thread becomes SinkListener, and the track becomes ReleaseSignal. The comment says the follow-up steps sit in finally so they run even if flush or release throws. But these casts run before that, so a wrong cast means none of the follow-up steps run. The app.rules PackageConfig stands for installer allowlist and malware rules, which have nothing to do with audio release. So the listener slot probably holds a Y3.i_2, and the thread slot probably holds an e0.J_2 rather than a SinkListener.

I'll fix the casts on the receiving side rather than change what callers pass, since the callers probably already pass the right objects. I'll keep the local names packageConfig and sinkListener so the rest of the branch reads the same. I still need to check that every method the branch calls on those two locals exists on the new types. I also need to check that the SinkListener import has no other use in this file. Case 1, the adivery banner path, stays as it is.

A test should build a DeferredRelease for the default mode with these real argument types and run it. It should pin down that no ClassCastException occurs. It should also check that the release signal still fires when flush or release throws.